An area chart set not to break at missing values (null value break turned off) fails when the first data point of a series is null, and the area is not painted. Such charts should render the joined area from the first present value onward.

Right now AreaPlotGlyph calls polyLine.moveTo only when k == 0, where k is the data point index. If the first value is null, that point is skipped, so the first real point reaches lineTo on a polyLine that has no current point. That probably throws or paints nothing. I could track a "started" flag or look for the first non-null index. It is simpler to check polyLine.getCurrentPoint() == null, which is true exactly when nothing has been drawn yet, whatever leading values are missing.

Nearby, the closing guard k < series.getDataPointCount() reads getPoint2D(k + 1) even when k is the last index, which is one past the end. It needs to be k < count - 1. The test should build an area plot with nullValueBreak false and data {null, "10", "20"}, render it to an image, and check that a fair number of pixels have the first series colour.